In the feedback item view, the field bound to the feedback status slot is named as if it were an image. It is actually an `IconDateTextView` that shows the author's name as text, with a colour and an icon. The misleading name makes the author-name and status-icon binding code harder to read and invites mistakes when the view is edited. It should be renamed to match what it is.

Right now `FeedBackItemView` binds `R.id.item_feedback_status` to a property called `statusImageView`, but its declared type is `IconDateTextView`, not an image view. Two methods use it. `bindAuthorName` sets its text to `feedBack.name`, or to the anonymous-name string when the name is null or empty. `bindStatusIcon` sets its text colour to pea green or pinkish red and its icon to the positive or negative drawable, depending on `FeedBackType`. So the view is a text view carrying a status icon, and the "Image" in the name is wrong. `statusView` fits alongside the other `IconDateTextView` fields and the real `WebImageView` called `imageView`.

I'm only renaming the Kotlin property and its uses in those two methods. I'm leaving the layout id `item_feedback_status` alone, so no XML or other files need to change. The property is private, so nothing outside the class can refer to it. Behaviour stays exactly the same: the same text, colours, icons, and the empty `else` branch. No new test is really needed beyond the class compiling. An existing rendering test, if there is one, should still show the author name and the coloured icon for positive and negative feedback.